The observers and click listeners in the app each copy their owning activity, fragment or adapter field into a throwaway local at the top of the callback (here `ctx`, elsewhere `fragment0`, `dialog`, `this_with`) and then use only that local. Readers have to keep two names for one object in mind, and the names differ from file to file. I want these callbacks to refer to their owner through the field itself, in the same way everywhere, with no change at all to what they do at runtime.

In `RoomDataObserver.onChanged`, the first statement copies `this.roomSelectActivity` into a local `ctx`. Everything after that goes through `ctx`: the lifecycle check against `Lifecycle.State.RESUMED`, `hideProgress()`, storing `roomInfo`, reading `firebaseHelper` and `sessionManager`, building the `PartyViewPagerActivity` intent, calling `finish()`, and finally `viewModel.createdRoom.removeObservers(ctx)`. The local adds no meaning. It is a second name for the field. The same pattern shows up in `SupportObserver`, `RankListObserver`, `DiamondPurchaseObserver` and `RoomThemeClickListener`, each with a different alias name, so I want to clear it out the same way in all of them.

The straightforward fix is to delete the alias and write `this.roomSelectActivity` wherever `ctx` appears. I could instead rename the local to something clearer and keep it. That would still leave every callback holding two names for one owner, and the naming would drift between files again. Using the field directly matches how the rest of each class already refers to its state, and the result reads the same in every observer.

The one behavioral question is whether reading the field many times differs from reading it once into a local. It would only differ if `roomSelectActivity` were reassigned while `onChanged` is running. The field is probably set once in the constructor and never written again, and LiveData delivers `onChanged` on the main thread, so nothing should change it partway through the callback. I still want to check that the field is not mutated anywhere. If it can be made `final`, that makes the equivalence obvious. The same check applies to `fragment` in the fragment observers and to `adapter` in the click listener.

Everything else stays exactly as it is, including the parts that look surprising. A result that arrives while the activity is not resumed is still dropped, and the observer stays registered. Once the activity is resumed, the observer is removed after any handled result: success, a false `status` that is only logged, or a null response that shows the "response is null" toast. The intent extras keep their current keys and value types. `roomTypeIs` is still passed as `String.valueOf(roomType)`, `hostLevel` is still a string built by concatenation, and `partyId` and `hostId` still carry `room_id` and `owner_id` directly. The comments about `getInt` and `getString` on the viewer side stay accurate, because nothing they describe changes. The Firebase write to `AppConstants.liveUsersNode` with the `user_id` from the session also stays the same.

Beyond this file, the sibling classes get the identical mechanical substitution: `fragment0`, `chatUserListFragment`, `dialog` and `this_with` become `this.fragment` or `this.adapter`. In `DiamondPurchaseObserver` this includes the `LifecycleOwner` cast of `this.fragment.activity` and the local balance arithmetic on `retryCount`, whose order of operations I must not disturb. Other files probably follow the same pattern and should get the same treatment, but I will look at each one rather than assume.

A test should pin down the observable contract of `onChanged` so the cleanup can be shown to be neutral. When the activity is not resumed, it should not call `hideProgress` and should not remove observers. When the activity is resumed and the response is null, it should show the toast and remove observers. When `status` is false, it should neither start an activity nor finish, but should still remove observers. When `status` is true, it should set `roomInfo`, start `PartyViewPagerActivity` with the expected extras and `isOwner` true, call `finish()`, and remove observers. Running these checks before and after the change should give the same results.